Several methods in ImageUtils store a result in a local variable and then return that variable on the next line. Static analysis flags these, and they add clutter without adding clarity. The methods should return the value directly, with behaviour unchanged, so the utility class is cleaner and the warnings go away.

In the resize method, the code builds a Matrix, calls postScale on it, then assigns the output of Bitmap.createScaledBitmap to resizedBitmap and immediately returns it. getNewPathFile does the same thing: it builds the cache path from getPathFileToCache, File.separator and the current time in milliseconds with a ".jpg" suffix, stores it in pathToSave, and returns it. In both cases I can inline the expression into the return statement. Evaluation order and the result stay exactly the same, and the null branch in getNewPathFile is untouched. The Matrix in the resize method is never passed to createScaledBitmap, so it looks unused. Removing it changes nothing at runtime, but I am keeping this cleanup to redundant locals only.

Other files probably get the same treatment and still need a look. Since nothing changes functionally, the scaled bitmap size and the path format stay as they are.